After a barcode is confirmed with Enter or Done, a delayed processing pass from that earlier input can still be waiting. If the next scan starts before it fires, that stale pass can run early and process the new barcode while it is only partly entered. Only one delayed pass should ever be pending, timed from the most recent input.

Today `scheduleBarcodeProcessingWithDelay` creates a fresh `Handler` on every call that finds `isBarcodeScanningScheduled` clear and posts a delayed runnable that reads `barcode.getText()`. The `isBarcodeScanningScheduled` flag blocks a second schedule only while it stays set. The Enter/Done listener processes the text at once, and the comment there assumes the leftover pass will find the field empty. The likely gap is that the flag is cleared once that text is processed, so the next keystroke schedules a second pass. The old one is still queued on an anonymous `Handler` that nothing holds, so it cannot be cancelled. It fires at its own earlier time and may grab a half-typed SSCC.

I will keep one `barcodeScanningHandler` as a field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. Clearing with `null` is fine because this handler is used only for barcode processing. Holding a reference also opens the way to cancelling on view teardown, which still needs a look. I will also update the listener comment. A test should press Enter, then begin the next input at once, and check that only the newest delayed pass runs and never processes partial text.